The relation sync callbacks, FriendAddedCallback among them, use meaningless parameter names like paramRelationManager, paramInt and paramObject. This makes them hard to read and review. Parameters should carry names that say what they hold, such as owner, member, callback, code and result. Behaviour must stay exactly as it is.

FriendAddedCallback stores an owner, a member and a caller's callback. On failure it forwards the code and object only to the caller. On success it first calls owner.notifyMemberAdded with the fixed pair 5 and 3L and the member, then forwards the result to the caller. The logic is fine. The trouble is purely the parameter names: paramUserInfo and paramObject say nothing about their role. That is especially true next to the sibling callbacks FamilyAddedCallback and GroupMemberAddCallback, which share the same shape.

I will rename the parameters to match the fields they fill, owner, member and callback, and call the failure arguments code and result. Because the constructor parameters then shadow the fields, the existing this.-qualified assignments stay correct. I won't restructure or merge the near-identical callbacks, since this is a rename-only pass and the sibling classes get the same treatment. A test should confirm the unchanged order: notifyMemberAdded(5, 3L, member) runs before callback.onSuccess, and a failure never reaches the owner.